The `equals` and `hashCode` methods of `IndexedMapEntryIterator` copy `this.index` and `this.map` into locals and then read `this.index` again for the value. This mix makes the methods hard to read. Both methods should read key and value the same way, with behaviour unchanged.

Right now `equals` and `hashCode` store `this.index` in `position` and `this.map` in `stateImpl`. They fetch the key with `stateImpl.get(position, 0)`, but the value call uses `this.index` directly. So each method mixes a copied index with a fresh field read. That makes a reader wonder whether the two reads could ever differ. Nothing in these methods assigns to `index` or `map` between the two calls, so the locals add noise and nothing else. I plan to drop them and read `this.map.get(this.index, 0)` and `this.map.get(this.index, 1)` inline. Then the key and value reads look the same. The other choice would be to keep the locals and use `position` for both calls. That adds lines and does not make things clearer.

The `valid` guard, the null handling, the `key != currentKey` check and the hash combination all stay the same. A test should confirm that `equals` and `hashCode` match a plain `Map.Entry` with the same key and value, including null keys and null values.